The native ad code is hard to read because its types and members have unclear names, such as a5_2, k_2, r_2 and c_2.b_2, and one-letter methods like h(), a(), b() and e(). This makes it hard to see what the banner, full-screen and native populators do, and it makes the tests hard to follow. Every reference to the native ad, its video controller, its images and icon, the load listener and the loader internals should use descriptive names that say what each thing is. The app's behaviour and the existing test expectations must stay exactly the same.

Today BannerNativePopulator and NativeAdPopulator implement k_2.a_2 and receive ads through e(k_2). They call h() to get an r_2, pass a callback to b(), and branch on a(), which is plainly the video-content check. They then cast to a5_2 to read the image list from field b, and call a() on the first entry to get its drawable. NativeFullScreen stores a k_2, reads the headline, body and call to action through d(), b() and c(), and reads the icon through a5_2's field c and its field b. The comments already have to explain what these names mean. The cure is to give the types and members meaningful names: UnifiedNativeAd with OnUnifiedNativeAdLoadedListener, VideoController with getVideoController, setVideoLifecycleCallbacks and hasVideoContent, NativeAd.Image with getDrawable, and UnifiedNativeAdImpl with images and icon fields. I prefer this to adding more comments, because comments would leave every call site just as opaque.

This is a pure rename, so the logic has to stay as it is. The casts to the concrete ad class are still needed to reach the images and icon fields. An empty image list still throws inside the try and leaves the view blank. A null icon still hides the icon view. The rename has to cover every file that touches these types, or the build breaks. The loader test also reads adLoader.a.e, which becomes adLoader.core.remoteAd, so the loader's inner fields need renaming too. I still need to check the other places that use them.

In the test I only switch to the new names. The assertions stay as they are: the interstitial ad unit id, a listener that is a NativeAdLoader, and a non-null remote ad. The full-screen screen should still show the assets and a 4.5 rating for a filled ad, and hide the icon, price, store, stars and advertiser views for an empty ad.